The light-effect classes all log through a utility whose class and method names (n_2, v, z) say nothing about what they do. I want these calls to read plainly as debug and warning logging, so the effect code is easier to follow and maintain.

Right now TrailInnerStrokeEffect.onSizeChanged logs its width, height, zero paddings and computed radius through n_2.v. Sibling effects do the same. BorderHighLightEffect, DiffuseLightEffect, AmbientLightEffect, GlobalSurfaceMaskLightEffect, MusicRhythmCardAmbientEffect and InnerArcRenderer all use n_2.v, and some use n_2.z for error-like messages. These names are unclear. A reader cannot tell what level each call logs at without opening the helper. I map v to d and z to w, and I keep every tag and message string exactly as it is. That way only the naming changes and the output text does not.

The rename touches the helper class itself and every caller. That includes files I have not opened yet, so I need to search for any remaining n_2 references. AmbientLightEffect has a comment saying it logs at verbose level. Once the call is named d, that comment probably needs checking. The main check is that the project compiles with no stale references, and that tags and messages are unchanged.